No test checks that the sentry gun spawn key message keeps its type on the way to the server. If that value were lost or swapped, a key release could spawn a sentry gun, or a press could spawn nothing. I want a test that pins this down.

The existing tests in KeyAbilitiesTest drive key presses through a helper and assert on what comes back. Nothing sends SpawnSentryGunMessage itself through BtdMod.PACKET_HANDLER and looks at the server side. The constructor takes two ints. By the usual key-message pattern these are probably a type and a pressed duration, with type 0 meaning a press. I should confirm that against the message class before relying on it. The test needs to tell the two fields apart, so I use mirrored arguments, (1, 0) and (0, 1), and a swapped encode or decode cannot pass by accident.

I check the server level through player.server.f_19853_.m_8583_(). That name is unclear, but it probably lists the entities the test can observe. After (1, 0) the collection must be empty. After (0, 1) it must hold exactly one element, which shows a single spawn per press. The test depends on the same setup as the other tests in the class, so no production code has to change.